Several fragments keep their dialogs and views in fields with numbered, misleading names. The publish-mediation-course fragment, for example, stores its cancel-edit confirmation in `loadingDialog5`, although it is no loading dialog. These names make the code harder to read and maintain. Each such field should get a name that says what it holds, with no change in behaviour.

In this fragment the field `loadingDialog5` holds the dialog built by `UIAction.createCancelEditDialog`. It is created and shown from the back-handling path when `canPublish || exchangeMode` is true, and `onDestroyView` dismisses it if it is showing. The name describes the dialog wrongly, and the trailing digit means nothing here. The comment in `onDestroyView` already calls it the cancel-edit dialog, so `cancelEditDialog` fits. The sibling publish fragments receive the same name for their discard dialogs, which keeps the fragments consistent.

This is a pure rename, so the logic stays exactly as it is. I don't add the null reset that the traffic fragment performs after dismissing, because that would change behaviour. The field is protected, so subclasses or other classes in the package may refer to it. I need to search the project for any remaining `loadingDialog5` use before renaming, or the build breaks. Compiling is the main check. Beyond that, a quick manual back press with pending changes should still show the dialog, and leaving the view should dismiss it.